The Send button on the leave request screen hands the form straight to the view model. Nothing checks that a message or remarks were entered, that the hours field is filled when it shows, or that both dates were picked. The request is not kept locally, the connection state is ignored, and the form is not cleared afterwards. The screen also refers to repository, view model and list-screen names that no longer match the rest of the app. Sending should go through the shared leave-sending flow, and the screen must build against the current names.

Today the click handler on btnSend calls viewModel.sendLeaveRequest with createLeaveRequestParam() and nothing else. The fetch wiring uses names the rest of the project no longer offers. The repositories start their work with launch and expose a generic data property. The view model is read through leaveRequestResponse and leaveBalanceRepository.getLeaveBalances(). The wrapper payload is read as `object`. The menu opens LeaveRequestLogFragment. The response observer also calls EventTracker().track on the "RLF.ksduip.va$$" key, while SendLeaveCoroutine sets that same key with AppPreferences().putBoolean2. So the fragment and the send flow disagree about where that flag lives.

SendLeaveCoroutine already does what the screen lacks. It validates the form, inserts a LeaveRequest through the repository in the background, and submits only when the "KICTN.key_is_connected_" preference is true. It disables the send button and then resets the fields, including fromUnix and toUnix back to 0 so new dates must be picked. It is typed against a RequestLeaveFragment and reads numOfHours and sendButton, which this fragment calls numOfHoursLayout and btnSend. I will point its constructor at LeaveRequestFragment and use those names. The click handler then becomes SendLeaveCoroutine(this)(it, MainScope()).

I could copy the validation and reset into the fragment and keep calling the view model directly. That would leave two copies of the rules, and they would drift apart. The cost of reusing the helper is that it reads and writes the fragment's state directly. So the views, adapters, fromUnix, toUnix, leaveDuration, leavePeriod, leaveHours, leaveTypes, documentTypes, viewModel and createLeaveRequestParam lose their private modifier. I leave private the things the helper doesn't touch, such as btnSelectDocument, the duration and period spinners and periodAdapter.

The rest is renaming to match the current APIs. The repositories move to doAsync(task = …) with leaveTypesLiveData and documentTypesLiveData, and DocumentTypesObserver becomes DocumentTypeObserver. The view model becomes leaveResult and repository.getLeaveBalance(), the payload becomes obj, and the menu opens LeaveRequestListFragment. The response observer now clears the flag with AppPreferences().putBoolean(…, false), the same store the helper writes to. The balance holder changes from a nullable leaveBalances to leaveBalanceList, which defaults to an empty list. LeaveBalanceObserver and any reader of the old name need a look, and null checks there should become empty checks. In the hours watcher, let becomes also. The lambda's result is unused, so the behaviour is the same.

The "NULL" marker handling stays as it is. On success the observer still posts a "NULL" failure back into the LiveData so a recreated view doesn't show the toast again. I still need to check the edge cases in the helper's rules. Blank message and blank remarks together block sending, but one of them alone is enough. A hidden hours field is not checked. The helper's document check can also return early before the button is disabled. After a send the dates are zeroed, so a second tap without picking dates must fail validation. The local insert is not awaited before submission, and that is intended.

Tests should pin down several things. Tapping Send with both text fields blank, or with either date unpicked, submits nothing. Tapping it with the hours field visible and empty also submits nothing. A valid send disables the button and resets the form to duration 1, period 3, hours 1, with "From" and "To" on the pickers. The submission happens only when the connected preference is true. The flag is set before submitting and is false again once the response observer has run. The menu item should open the list fragment.